Across the app, view lookups still cast the result of findViewById to the field's type, and async tasks receive explicitly built empty or single-element String arrays. This clutter is redundant with the modern SDK and generics, and it trips lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In EnterName, bindViews casts each findViewById result to EditText, ImageView, LinearLayout or TextView before assigning it to a field. The click handler starts SaveSongTask with execute(new String[0]). Since findViewById is generic in the current SDK, the return type is inferred from the target field, so the casts add nothing. execute is varargs, so calling it with no arguments passes the same empty array. The same cleanup runs through the other activities and adapters, which have redundant casts, a raw ArrayList and wrapped single-URL arrays, so this file should match them.

One thing to watch is that inference only works when the target has a concrete type. Each field here is already declared as the specific widget, so dropping the cast keeps the same type. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No logic changes, so the checks are that the build compiles and that the name screen still binds its views and starts the download as before.